Several activities, including the login screen, repeat the same version check to register a broadcast receiver as not exported on API 33 and above. The duplication is easy to get wrong when a new receiver is added. Registering an app-private receiver should be written once and reused, with the same behaviour as today.

In LoginActivity, the "loggin_third_party" receiver is registered with an inline Build.VERSION.SDK_INT >= 33 check. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain registerReceiver call otherwise. OrderSureActivity, ChatActivity, AccountRechargeActivity, DynamicDetailActivity and DynamicActivity carry the same block, and all of them extend ModelToolbarActivity. I will put one protected helper, registerPrivateReceiver, in that base class and have each activity call it. I prefer this over a static utility taking a Context because the subclasses can call it directly and no receiver needs a Context passed in. Once the branch moves, the android.os.Build import in LoginActivity has nothing left to use it and can go.

Behaviour must not change on either side of the API 33 boundary. The helper only registers, so the unregisterReceiver calls stay where they are. DynamicActivity's plain registration of its unread-dynamic receiver is left alone for now. A test should broadcast "loggin_third_party" from inside the app and confirm thirdPartyReceiver still receives it, on devices both below and at 33.